The activity center handler no longer lines up with the rest of the client. The activity packet classes it depends on have been moved and renamed elsewhere: the group data for protocol 22031, the claim/exchange packet for 22014, the diamond activity data and the player state. The UI's "busy" flag has also been replaced by a flag saying whether a window is open. Today the handler refers to the old names and packages, so it falls out of step with the other screens. It should use the current classes and flag, while its behaviour stays exactly as it is.

Right now the handler imports ActivityGroup, ActivityGroupData, ActivityInfo2, ClaimRewardRequest, DiamondActivityData and PlayerState from game.engine.client.data.net.tasks. In the 22017 path it casts GameSession.INSTANCE.createTask(22031) to ActivityGroupData and walks groupCount, groups and groupedActivities. In the claim path it casts createTask(22014) to ClaimRewardRequest, sets targetId from pendingIds29 and sends it with sendIdsWithFlag. In three places it opens an ActionMenuWindow only when both ui.busy and GuideView.guideShowing are false.

The other screens have already moved on. ActionListWindow reads 22014 through getRequest and casts it to Packet22014 from app.game.client.image.request.activity. BattleHud casts the 22001 task to PlayerState from that same package. BattleHud also checks windowManager.hasWindow, where it used to check hasOpenWindow. So the 22014 packet is now one class that serves both the exchange view and the claim request. The old package this handler imports from is stale, and the open-window flag has a new name.

My fix is to point the imports at the new homes. ActivityGroup and ActivityInfo2 come from app.image.request.activity. Packet22031, Packet22014, DiamondActivityData and PlayerState come from app.game.client.image.request.activity. I retype the local variables and casts to match, and I switch the three guards from ui.busy to ui.hasWindow. I also considered keeping thin classes under the old names that extend the new ones, but that fails at runtime. createTask hands back whatever class is registered for the id, so a cast to a subclass shim would throw ClassCastException. Matching the registered types directly is the only option that holds up. The guard logic does not change at all; only the flag name does. The comments about skipping the menu while the UI is busy or the guide is showing still describe the behaviour correctly.

Some things still need a look. Packet22031 has to expose groupCount, groups and groupedActivities, the last keyed by group.groupId, with the same meanings as before. Packet22014 has to expose a targetId field. The flag on ui must be hasWindow with the same sense as busy, meaning true whenever something already covers the screen. If it were inverted, the activity menu would pop over open windows or never show at all. I should also check that no other handler still imports from game.engine.client.data.net.tasks. The remaining classes in that package probably have counterparts that moved the same way.

The edge cases are the existing ones. If pendingIds29 is empty, no claim is sent. If response.activities is null or empty, no menu is built. If the tab window ends up with zero children, it is not pushed. None of these paths should change; the only risk is a cast or field mismatch coming from the rename.

For tests, I want to pin down three things. First, createTask(22031) and createTask(22014) return objects that cast cleanly to the new types. Second, the 22017 loop visits every grouped activity exactly as before. Third, a claim response removes the first pending id and sends 22014 with that id as targetId. On the UI side, the menu should appear when activities exist, no window is open and the guide is hidden. It should stay closed when hasWindow is true or the guide is showing.